DsButton (and the theme attribute arrays that go with it) refers to Android framework attributes by raw integer IDs such as 16842803 and 16842910. Nobody can tell which attribute each number means. The code should name these framework attributes so it is readable and easy to check, with no change in behaviour.

In DsButton, withDisabledAlpha resolves theme attribute 16842803 to read a float alpha. createColorStateList builds a state list keyed on -16842910 and 16842910. From how the values are used, these are probably disabledAlpha and state_enabled, but a reader has to look the numbers up to be sure. The negative key is the usual "state not set" form, so it must stay negated. It also has to remain the first entry, because, as the existing comment says, a state list returns the first entry that matches. I'll replace each literal with its android.R.attr constant. Framework attribute IDs are fixed public values, so the constants should give the same ints and behaviour should not change.

The ThemeAttrs arrays use the same kind of literals for text, orientation and foreground, so they get the same treatment. orientationAttrs must keep the framework ID first so the array stays ascending, as its comment requires. A test should check that createColorStateList returns the alpha-reduced color for a disabled state and the plain color for an enabled one.